When a rope-skipping workout is running, pressing the stop button does nothing useful today. The rope's activity keeps going and the user is left on the live workout screen. Stopping should end the rope's activity. Once the rope reports its final activity, the workout's overview (the details screen) should open on that result. This lets the user see what they did, so a workout can be finished cleanly from start to end.

The workout flow currently covers granting permissions, syncing the rope's date and time, the countdown, starting the rope's activity and counting the target down from the live reading. The summary's icon button is meant to stop the workout, but nothing behind it sends a stop to the rope. Nothing listens for the rope's final activity either, so the user never leaves the live screen. I want the button to send the stop-activity frame. I also want the workout to wait for the rope's answer instead of jumping straight to the overview, because the rope's last activity record is what carries the real totals. The overview should open on that record only. That means the view model, probably, has to send STOP_ACTIVITY, handle an incoming ROPE_RESULT marked as the last one, and then push the details screen.

For the test, I extend the existing start test. It draws a frame and clicks the first unlabelled clickable. It then idles up to 100 times until a STOP_ACTIVITY frame appears after the recorded index, so earlier stop frames do not count. Then it pushes a result of 200 s and 64 jumps with the last flag set, idles, and checks that the top screen's tag is the workout details ScreenKey's class name. The class comment also needs updating to describe the stop and overview steps.